Level 9 no longer builds. It still refers to names the rest of the project has dropped: an overlay actor, a shared kill counter on the zombie base class, map layer constants on the game class, old player, boss and coffin methods, and old score/progress calls on the platform services. It also increments a kill counter that it never declares. I want the screen to compile against the current actor, game and services APIs, like the other level screens being brought in line, while keeping level 9's gameplay unchanged: the same collision geometry, kill goal, boss timing, coffin handling and level-end flow.

Level9Screen is one of several level screens that reach into shared classes, and those classes have moved on. The screen still imports `Overlay`, reads and resets `ZombieActor.sharedCounter`, builds Box2D bodies from `ZombieGame.floorLayer`, `wallLayer`, `doorLayer` and similar constants, and calls `release()` on the player, boss, coffins and overlay. It reads `player.isDead()`, drives coffins through `pending`, `open()`, `opened` and `done`, and reports to `ZombieGame.services` through `saveScore` and `get/setUnlockedLevel`. `updateCoffins` also does `killCount++` on a field that is never declared. None of this resolves any more, so the file fails before any behaviour can be checked.

Level5Screen, Level6Screen and LevelScreen are being moved onto the same vocabulary. They type their HUD field as `com.elratec.halloweenzombie.actor.Hud`, reset `ZombieActor.groupIndex` to 0 in the constructor, switch to the `*Tag` constants, and relax `game` from private to package-private. I follow that pattern here so the level screens stay consistent and anyone reading one can read the others. The HUD type is written fully qualified because the screen already uses a `Hud` in the static `Hud.getScore()` call, and a plain import would collide with it.

The counter rename is mechanical but matters in three places. The constructor reset to 0 is what makes a restarted level start from zero. The boss spawn guard compares it with `killGoal` using `!=`. `advanceLevel` computes `remaining = killGoal - ZombieActor.groupIndex` and finishes only at exactly 0. All three have to move to `groupIndex` together, or the boss check and the finish check will disagree.

The collision setup is the riskiest part, because the Tiled layers get their meaning from names. I keep ten `createRectangleBodies` calls in the same order. Only the sixth and tenth keep the flag at true, now `stopsTag` and `stopBubblesTag`, and the rest stay false. The mapping of old layers to tags (wall to left wall, column to right wall, ladder to column-top stop, hazard to stop bubbles) is an inference. I still need to check it against the layer names in the level 9 TMX file. A mismatch compiles cleanly and only shows up as missing floors or walls at runtime.

The remaining calls move to the current members. `release()` becomes `destroyBody()` on the player, `removeBody()` on the boss, and `destroy()` on coffins and the HUD. The hurt branch calls `setPaused(true)` instead of `setInputEnabled(true)`, and the AI gate checks `isDying()`. Coffins use `hit`, `launch()`, `caught` and `dead`. On Android the score goes through `setCoins`, and level progress goes through `getScore`/`setScore` with the same `<= levelNumber` comparison. The game-over reset now writes `Player.lives` from `ZombieGame.collisionGroup`. These pairings are probably right, but each needs a look in Player, Boss, Coffin and the services interface before I trust that the semantics match, especially the progress calls and the lives reset. I declare `private int killCount = 0;` so the existing increment compiles. Making `game` package-private matches the other screens. Whether anything in the package relies on that still needs checking.

A test should first pin down that the project compiles. Beyond that, I want a restart to leave `groupIndex` at 0, and the boss to stay unspawned once the count equals `killGoal`. A coffin that is both hit and dead should be removed from the stage and raise `killCount` by one. Reaching the goal should remove the boss and take the player to the menu with the next level id. A quick run of level 9 should also show floors, walls, platforms and the two sensor-flagged layers in the right places.